Verification failures are reported through the project's own `AppException` type. Callers of `VerificationCallback.onVerificationFailed` expect Firebase's standard exception type. Failures delivered through the task runner should arrive as `FirebaseException`, so that code written against the Firebase auth API handles them directly.

In `TaskRunner5.run`, case 2 casts `this.extra` to `AppException` and passes it to `verificationCallback.onVerificationFailed`. The project is moving its exception hierarchy onto `com.google.firebase.FirebaseException`. For example, `MessageException` now extends `FirebaseException` instead of `AppException`. That means whatever lands in `extra` for this case will probably be a `FirebaseException` subtype, and it may no longer be an `AppException`. The old cast would then throw `ClassCastException` at run time instead of delivering the failure. I widen the cast to `FirebaseException` and add the import. That covers both `MessageException` and any remaining subtypes, as long as they also extend it.

I still need to check that `onVerificationFailed` declares a `FirebaseException` parameter. I also need to check that every producer that stores the error in `extra` for case 2 passes a `FirebaseException`. Anything else, including a bare `AppException`, would still fail the cast. A test should post case 2 with a `MessageException` and assert that the callback receives that same instance.